The change-password screen does not send the right data. The background task that submits a new password is built around the user's name and passes that name, with the new password, as the request parameters. The server needs the current password to confirm the change, so the request should carry the old password and the new one.

This screen also still refers to the account/brand helper, the legacy API URL getter and the response model under names and packages that have since been reorganised. It has to build against those current names.

Today PasswordChangeTask takes a Context, a userName and a newPassword. In buildParams it calls ApiParams.changePasswordParams(context, userName, newPassword). A password change should be checked against what the user currently knows, so the first value should be the old password, not the account name. I will rename the field and constructor parameter to oldPassword and pass that through. The task's constructor signature keeps the same types, so the compiler will not catch a caller that still passes the user name. I need to check where the activity creates the task and make sure it passes the current-password input, not the stored username. I should also confirm that changePasswordParams really expects the old password in that position.

The rest is keeping up with renames made elsewhere. ApiResponse now lives in the api.response package rather than api.model. The brand singleton is BrandManager, and the app name comes from getConfig().getAppName(context), not getBrand().getName(context). That name goes into the progress dialog title through R.string.progress_dialog_title, and the message is still set from R.string.progress_dialog_message. The legacy endpoint getter is now ApiConfig.getLegacyRestUrl() in place of getVoxoxLegacyUrl(). I am not adding wrappers or keeping the old names as aliases, because the other screens that use the brand helper are moving to the same calls.

A test should build the task with distinct old and new password strings, run buildParams, and check that the params hold the old password and not a username. It should also check that initUrl sets url to what getLegacyRestUrl returns, and that showProgress puts the configured app name into the dialog title. Edge cases such as an empty old password belong to the screen's validation before the task starts, probably through Validator. That check still needs a look, but it is not something this task decides.